The test class for UnityMainActivity has a static helper `idle()` that wraps one call to drain the main looper. Only one test uses it, so it is an extra layer of indirection. Inline it so the screen-brightness test states plainly what it waits for.

UnityMainActivityTest defines a static `idle()` that does nothing except call `shadowOf(Looper.getMainLooper()).idle()`. I find exactly one caller: the screen-brightness test. That test launches the activity, calls `SetSreenBrightness(0.5f)` and `GetSreenBrightness()`, drains the main looper, and then asserts two things: the window's `screenBrightness` is 0.5, and the "Unity" log holds the callback line. One wrapper for one caller makes readers jump elsewhere to learn that the wait is specifically a main-looper drain. That detail matters here, because the work posted to the main thread must finish before the assertions run.

I will put the Robolectric call directly in the test and delete the helper. Adding more callers to justify keeping it isn't worth it. Before I remove it, I will search the rest of the class for other uses of `idle()` so the build still compiles. The imports for `Looper` and `shadowOf` stay, since the inlined call still needs them. The test's behaviour and its assertions do not change.